The explore category list adapter still relies on the older view-visibility extensions and the older formatted-string call on `StringProvider`. The rest of the app is moving to a single shared set of these helpers, so this adapter should use them as well. Its category list and view holder also need to be reachable from outside the adapter. The list's visible behaviour and spoken descriptions must stay exactly as they are.

`ExploreCategoryAdapter2` imports `gone` and `visible` from `app.ui.helpers` and builds the TalkBack range text with `StringProvider.getFormattedString(R.string.talkback_range, StringProvider.formatDistance(distance, false))`. The other adapters and observers being touched now take `gone`, `visible` and `invisible` from `app.helper.ViewUtils.Companion`, and they format through `StringProvider.getString` with arguments. I'll point this adapter at the same imports and swap the formatting call for `getString` with the same resource and argument. The spoken text should come out unchanged: the title followed by the formatted range. I'm keeping the call sites as they are rather than writing local wrappers, because a second copy of the helpers is what this consolidation is meant to remove. The old package is probably going away, but I still need to check for other users of it.

I'm also making `categories` and `ExploreCategoryViewHolder` non-private so tests and callers can reach them. That means outside code can now reassign `categories` without triggering `notifyDataSetChanged`, so I need to check how it gets filled today. A test should confirm two things. First, the content description still reads the name and then the range for an item with a distance. Second, the gone and visible switching inside the view holder behaves the same as before.